When someone asks for partial-day time off, the hours they pick are read in the phone's own time zone, not the store's. If the phone's zone differs from the store's, as with a device set to UTC, picking 1:00 PM to 5:00 PM can send the request for different hours, or even show different times on screen. The picked start and end should mean those times of day at the store. The screen should show them that way, and the request should carry them that way, whatever zone the device is set to.

Today the detail screen keeps `startsAt` and `endsAt` as `Calendar.getInstance()`, so both are in the device's default zone. The defaults of 9 and 17 are set by copying `startDate` and changing the hour. The labels use `DateFormatUtils.getTimeFormat()`, also in the device zone. So a picked hour becomes an instant at that hour on the phone's clock. The request then probably serializes that instant, which lands at another hour for the store whenever the two zones differ. The app clock, `MakeShiftApp.getClock()`, already carries the store's zone, so that is the zone these times belong in.

I'll build a `TimeZone` once from the clock's zone with threeten's `DateTimeUtils.toTimeZone`, and create both calendars in it. The default hours can no longer come from `setTime(startDate)` plus an hour change. `startDate` is a midnight in some other zone, so its instant could fall on a different calendar day in the store's zone. Instead I'll read year, month and day from `startDate` with a plain calendar, then clear `startsAt` and set that date at 9:00. Clearing also drops leftover seconds and milliseconds. `endsAt` copies `startsAt` and moves to 17, so both stay in the same zone on the same day. The time labels must use the same zone, or the screen would show device-zone hours for store-zone instants. I still need to check that `getTimeFormat()` hands back a fresh instance, because setting its zone must not leak into other screens. The shift-overlap count against `GalveRioDao` compares instants, so it needs no change.

The day is read in the device's default zone. Other parts of this work move stored display dates to UTC midnight, so I should confirm what `startDate` holds here. The extraction has to yield the tapped calendar day. The time-picker handlers probably set hour and minute on these calendars. With the calendars now in the store zone, they should take the picked hour as is, but I'll confirm that. I also need to check the request body builder: it should format `starts_at`/`ends_at` in the store's zone, or in a way that keeps the local time of day.

A test should sign in the usual way and pick a day past any seeded shifts. It should switch to partial, pick 13:00 and 17:00 through the real `TimePickerDialog`, and assert that the start label reads 1:00. After submitting, it should assert that the request sent to the stub server has `starts_at` and `ends_at` beginning with that date and T13:00:00 and T17:00:00.